View visibility across the app is toggled through a static helper object whose method names overlap and blur together: show and visible, hide, conceal and gone, and setVisible alongside setGone with an inverted flag. Call sites read awkwardly and it is easy to pick the wrong one or flip a boolean. We want one small, consistent, Kotlin-idiomatic way to make a view visible, gone, or conditionally visible, used everywhere. This includes the WeChat demand filter view, with no change to what the user sees.

In WeChatDemandFilterView the clear icon is driven from afterTextChanged. It calls ViewUtils.conceal(ivClear) and then ViewUtils.show(ivClear) when the district text is non-empty. updatePriceSections switches clPrice, frgSalePrice and frgRentPrice between ViewUtils.show and ViewUtils.hide depending on filter.clientType ("求租", "求购", "不限"). The problem is not a bug here. ViewUtils exposes several names for what are probably the same two operations, and other callers use yet another pair, gone and visible, plus a setGone(view, flag) that is the inverse of setVisible.

I'll call visible(), gone() and setVisible(Boolean) from app.util on the view itself and drop the ViewUtils import. Keeping ViewUtils and only standardising on its gone/visible methods would still leave a static-call style and the duplicate names available. Receiver-style calls read more naturally in Kotlin, and setVisible(Boolean) removes the double negation that setGone invites. The HouseSelectAdapter call becomes setVisible(!isHide), and HouseListAdapter2's setGone(..., false) becomes setVisible(true). The key thing to check is that hide and conceal really meant GONE and not INVISIBLE. If either meant INVISIBLE, swapping it for gone() would collapse layout space in the price section or next to the district label. I need to confirm that in ViewUtils before the swap, because hide is used in several files.

Behaviour in this class should stay identical. The clear icon is hidden first and then shown only for non-empty text. Each clientType branch keeps the same visibility pattern and the same resetting of the first price button. The same migration runs through the other callers, including ApproveSearchActivity, the adapters, OssUploadListener and the update dialog. A test should check, for each clientType, the visibility of clPrice, frgSalePrice and frgRentPrice. It should also check ivClear after an empty and after a non-empty edit.